Cloning code in this private key class still casts the results of byte array clone() calls to byte[]. Since Java 5, array clone() already returns the array type, so these casts are redundant and draw compiler and IDE warnings. The code should be cleaner and warning-free with no change in behaviour.

In the cloning method, when encKey is non-null, the copy gets encKey.clone() cast to byte[]. When the PKCS5 object carries a salt, the salt is cloned the same way before it is handed to setSalt. On any Java 5 or later compiler, calling clone() on an array already yields that array's own type, so the casts add nothing except warnings. I drop them and keep the null checks, the guards and the order of operations exactly as they are. The result is still a fresh copy of each array, so the new key never shares the original buffers.

The private key clone cast on key stays, because there the cast is needed. Similar casts probably exist elsewhere in the project and are worth a sweep. The change does not alter behaviour, so the existing tests should do. At most, one test can check that a cloned key's encKey and salt are equal in content to the originals but not the same instances.